Resuming a paused file upload whose local file has since been deleted or moved does not fail cleanly. The task is left in a bad state, and the user gets no upload-error feedback. A missing file should put the task back to paused and report an upload error through the usual file-event channels. Separately, resuming a download should check whether the file itself is already being processed, not whether its thumbnail is.

In the resume path for uploads, `sendFileReq` is called with the stored user id, path, type, needThum and message. The comment above it says a missing file throws and "lands in the catch below". A `FileNotFoundException` from that call is probably meant to be handled here, so the stored task should be marked paused. As the code stands, it reaches whatever outer handler exists, and that handler's behaviour still needs a look. I wrap just that call and catch `FileNotFoundException` specifically. In the catch I log it, set the trans state to `PAUSE`, persist it through the file DAO, resolve the `file_err_upload` string id, and post both a `FileErrorEvent` local error and the V4 error event on `RxFileBus`. I use a narrow catch, not a broad one, so other failures still take their existing route. I also need to confirm that `FileNotFoundException` is imported.

In the download branch, `contain` is computed with `FileTaskHelper.containsThum(_taskId)`, but it is logged as "isProcessing" for the file download queue. Switching to `containsFile` makes that check match the queue being added to. Tests should cover a resumed upload with a deleted file, which should end in PAUSE, persisted, with both error events. They should also cover a resumed download where only a thumbnail task exists.